In the new-client wizard, the "Proxy backup host" choice for a virtual client lists every client instead of the proxy hosts that existing virtual clients already use. Users should be offered those proxy hosts, and only see the full client list when no proxy host is known.

Today getProxyBackupHostDomain builds a local vl that it never seems to fill, and it returns vl only when vl is non-empty. Otherwise it returns allClients. The loop over the query results probably collects each virtual client's proxy host into proxyClients, but proxyClients is declared inside the `res != null && res.size()>0` block. That list is thrown away, so the method effectively always falls back to allClients. I hoist proxyClients to the top of the method, next to vl, so it always exists. The method then returns proxyClients when it holds anything and allClients otherwise. I do not try to repurpose vl, because the collected data already lives in proxyClients.

If the query returns nothing, proxyClients stays empty and allClients is returned as before. The test should create a virtual client whose proxy is proxy1 alongside an existing one proxied through beta. It should then check that the combo holds exactly "beta" and "proxy1".